The DLNA device picker shows stale or duplicated entries. Every device-change callback delivers the full current list, but buffered devices pile up across callbacks instead of reflecting what is really on the network. Separately, starting the 1000 ms playback poll again leaves the earlier poll still running. The picker should show exactly the current devices, and only one poll should ever be active.

Today onDeviceChanged handles the list in two ways. When aidlAdapter is null, it appends tmpList to mDeviceInfoList. When the adapter exists, it calls splitList and leaves mDeviceInfoList untouched. Since each callback carries the complete device list, appending means every batch before the picker exists adds duplicates, and devices that have left are never dropped. Once the adapter exists, splitList re-shows a buffer that is probably frozen at whatever arrived before the adapter was created. I clear mDeviceInfoList and copy tmpList into it on every callback, then call splitList only if the adapter exists. That way the buffer always matches the latest state and re-showing it is correct. An empty tmpList now empties the picker, which is what should happen. The comment above the listener needs rewriting to say this.

The poll runnable schedules itself again every 1000 ms until onDestroy removes it. If the setup code runs a second time, mRunnable is overwritten while the old instance keeps rescheduling, so two polls run at once. Before creating the new runnable I remove the existing one from mHandler. Tests should check that repeated callbacks produce no duplicates, that a device missing from a later callback disappears, and that setting up the poll twice leaves only one active.